In CompanyDetailActivity, six view fields do not follow the "m" member prefix that the rest of the class is moving to: the back button, the name, the status, the count, the way and the tag views. The activity's fields are being renamed to mIvBack, mTvName, mTvStatus, mTvCount, mTvWay and mTvTag. The class that binds views to these fields still writes to the old names, so the project will not build until it follows. The screen should bind, respond to clicks and unbind exactly as it does today, under the new field names.

CompanyDetailActivity_ViewBinding looks up each view by its resource id and writes it directly into a named field on the target activity. For ivBack it calls Utils.findRequiredView, casts the result to ImageView with Utils.castView and keeps the view in ivBackView so a DebouncingOnClickListener can route taps to onViewClicked. The plain text views tvName, tvStatus, tvCount, tvWay and tvTag go through Utils.findRequiredViewAsType. In unbind(), after target is cleared, each of these fields is set to null by name.

The need comes from the activity side. Its fields are being renamed to the m-prefixed forms, and this binding class refers to them as target.ivBack, target.tvName and so on. Those references are compile-time field accesses. Once the activity fields change, every one of these assignments fails to compile, both in the constructor and in unbind(). So the binding has to name exactly the same fields the activity declares.

I considered keeping the old names on the activity and adding the prefix only in new code. That would leave the class half in one convention and half in the other, which is the inconsistency the rename exists to remove. A second option is to change the layout ids to match the new names. That would ripple into every layout and lookup that uses R.id.ivBack, R.id.tvName and the rest, and nothing needs that. So the resource ids stay as they are. Only the field names on the target change, in the constructor assignments and in the matching lines in unbind().

Several things stay the same. The lookup calls, the ids, the ImageView and TextView types, the ivBackView local and the click wiring through onViewClicked do not change. The diagnostic strings passed to the Utils calls, such as "field 'ivBack'", still carry the old names. They only appear in error text when a required view is missing or has the wrong type, so they do not affect binding. They will no longer match the field names, though, which is worth tidying later. The other fields, including rlToolBar, llDetailGroup, rlCount, rlWay, tvPhone, corporationNameTv, companyNameTv, corporationAddressTv, bannerNumTv and the banner images, are not part of this rename and stay as they are.

Beyond this class, every use of the six fields inside CompanyDetailActivity has to move to the new names. That includes code that sets the name, status, count, way and tag text and anything that touches the back button. Those uses probably live in the activity and perhaps its presenter callbacks, and they need a look. The renamed fields must also keep their @BindView annotations and their ImageView and TextView types. The binding casts to those exact classes, and a type change in the layout would fail when the views are bound, not later.

The first check is that the project compiles, since a missed reference anywhere shows up there. Beyond that, a test should open the company detail screen and confirm that mTvName, mTvStatus, mTvCount, mTvWay and mTvTag show their data. It should also confirm that tapping the back button and the count and way rows still reaches onViewClicked. Finally, it should check that after unbind() the renamed fields are null, just as the unrenamed ones are.